The touch-control overlay now has a saved layout of elements, with a set of default controls for a landscape screen. The "reset to defaults" dialog action still uses the old button-layout calls. It should restore the default controls in place and clear any selected control.

Right now the dialog's reset branch takes the overlay's current layout, builds a fresh default from DriverResult.defaultLayout(), clears layout.buttons and refills it from the fresh one, then calls setSelection(null) on the overlay. The overlay layout model has changed. OverlayLayout now holds its controls in an elements list, and the defaults come from OverlayDefaults.layout(), which builds a new layout on every call. So the reset has to read from elements and ask OverlayDefaults for the fresh copy. The overlay's selection call is probably renamed to select; I still need to check that in GameOverlay.

I keep the clear-and-refill-in-place approach rather than swapping in a new layout object, because other holders of the layout should see the defaults too. A new layout per call means the copied elements are never shared with a template. A test should run reset after editing and check two things: the element ids match the default order, and nothing is selected.